Null checks on constructor parameters in AgendaWebcastStreamResponse, and in many other classes, go through an unclearly named helper, q40.t. Readers cannot tell what the call does. These checks should call the standard, self-describing Kotlin null-parameter check so the intent is obvious and consistent everywhere.

Right now the AgendaWebcastStreamResponse constructor calls q40.t on sessionWebcastStreams and on agendaLaneWebcastStreams, each with the parameter name as a string, before storing both lists. Only the argument order and name strings suggest this is a null-parameter check, since the name q40.t says nothing. Other classes such as ChatsResponse and NetworkTablesResponse use the same helper, and some places call Intrinsics.t instead. The same check is spelled two different ways.

I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and parameter-name strings. That keeps the check in the same place and order. The unnamed.q40 import goes away here and is replaced by the Intrinsics import. The sibling model classes, filters and lambdas need the same edit so that no call to q40.t or Intrinsics.t is left. Whether q40 can then be deleted still needs a look. A test should confirm that passing null for either list throws, that the exception names the right parameter, and that valid lists are stored and returned.